Across the app and its tests, SharedPreferences files are opened with a bare 0 for the mode, and some code uses raw literals for things that have named framework constants. Readers have to know or look up what 0 means. The calls should name the private mode explicitly so intent is clear, with behaviour unchanged.

In this device-jobs test, the "commonlib" preferences are read for the uuid and the "shareInfo" preferences are seeded with teamId and roomId, both through getSharedPreferences(name, 0). The 0 is MODE_PRIVATE, but a reader only learns that from memory. Elsewhere the bridge code even carries comments explaining that mode 0 is private and that a string is the literal value of Intent.ACTION_VIEW. Those comments exist only to make up for the unnamed values. The clean fix is to use Context.MODE_PRIVATE everywhere, including the tests, so the test setup obviously opens the same private file the production code reads.

In the test I have to import android.content.Context, because it is a plain test class and not a Context subclass. An Activity such as WebActivity can write MODE_PRIVATE unqualified. Since the constant is 0, nothing about file identity or contents changes. The assertions on the 36-character uuid and the oaid match should still pass as they are. No new test is needed, only that the existing ones keep passing.